The settings screen's code is hard to read and maintain. Its animation fields and the helper that plays the entry animation have meaningless names. One background drawable is held in a local variable called `R`, which hides the generated resource class. There are also many casts that do nothing. I want this screen, and the same style of code in the PIN entry screen, made readable without changing what the user sees. The slide-and-fade entry animation, the rounded bordered cards, the dialogs and the 500 ms timer must all behave exactly as they do now.

Today `onStart` calls `_nd()`. That method reuses two `ObjectAnimator` fields named `lol` and `lol2`. The first moves `linear1`'s translationY from 200 to 0, and the second fades its alpha from 0 to 1. Both run for 1000 ms with a `DecelerateInterpolator`. The Javadoc above the method already explains this, but the names give no hint of it. In the layout setup, the white card backgrounds with the `#BDBDBD` stroke for `linear4` and `linear12` are built in one long line. The first drawable is a local named `R`. For the rest of that block, that local hides the generated `R` class, so any later `R.id` or `R.layout` reference there would resolve to the drawable. That makes the code confusing and fragile to edit.

I'll rename the animators after what they animate, `slideAnimator` and `fadeAnimator`. I'll rename the method `_slideIn` and update its one caller in `onStart`. I'll rename the `R` drawable to `linear4Bg`. The second drawable, `S`, clashes with nothing, so I'll leave it rather than grow the change. I could split that long background line into separate statements, but renaming only the clashing variable keeps the change small and easy to check.

The remaining edits drop casts that add nothing. `inflate` already returns `View`, so the `(View)` casts in the PIN and changelog dialogs go. Without the cast, `_timer.schedule(t1, 500)` still passes 500 ms, because the int literal widens to the `long` delay. In `DipRound`, `_val` is already a float, so `_val/4` is float division either way. The comment saying DipRound(70) gives 17 dp stays true, since 17.5 is still truncated to 17 by the `(int)` cast, which I keep. In the animator calls, the int literals widen to float for `setFloatValues` and to long for `setDuration`, so 200→0, 0→1 and 1000 ms are unchanged.

The edge cases are all about widening, and I want to be sure none of them changes a value. The one to watch is in the PIN activity, where `wrongAnimator` uses `(float)(0.7d)`. Writing `0.7f` yields the same float. `vib.vibrate(15)` widens to long, and the `getDip(..., 20)` calls already took an int, so those stay identical. `setCornerRadius(0)` and `setCornerRadius(180)` widen to float, and `setStroke` takes an int anyway. I'll also confirm that `_nd` is called nowhere else in the project before renaming it. It is private, so only this class can reference it.

The same cleanup belongs in the PIN activity, since it has the same redundant casts on drawables, the vibrator, the timer and its wrong-PIN animator. I'll apply it there in the same pass so both screens read alike. I'll leave odd but harmless things outside this scope alone, such as `l2` being given `background6` instead of `background1`. That is a separate question from naming and casts, and folding it in would turn a no-behaviour-change cleanup into a behaviour change.

There is no behaviour to add, so a test should pin down what must not move. After `onStart`, `linear1` should be animated on translationY from 200 to 0 and on alpha from 0 to 1, each over 1000 ms with deceleration. `DipRound(70)` should still equal `getDip` of 17. The delayed task should still be scheduled at 500 ms. `linear4` and `linear12` should both carry white backgrounds with a 1 px `#BDBDBD` stroke and the same corner radius. The main practical check is that both classes still compile and the screens open unchanged.